When a BLE device asks to pair, the pairing request broadcast is never received, so pairing cannot be handled automatically. The manager should listen for pairing requests for as long as it is initialized and stop listening once it is destroyed. That way connections that require bonding can complete.

The manager already defines a `pairingReceiver` BroadcastReceiver, and its setup probably lives in one of the other files changing alongside this one. Nothing registers it, though, so it never fires. `init(Context)` only builds a `BleConnection` when `connection` is null, and `destroy()` closes the instance and nulls `connection` without touching any receiver. I'll keep the context in a field and register the receiver inside the same null guard in `init`. Registration then happens once per lifecycle, and repeated `init` calls can't double-register.

In `destroy()` I unregister only when `connection` is non-null. That flag is the one that tells me `init` ran and the receiver was registered, so a `destroy` without a prior `init` won't throw IllegalArgumentException from `unregisterReceiver`. The stored context is probably an Activity in some callers. Using the application context might be safer, but that needs a look at the callers. A test should check that a pairing request reaches the receiver after `init`, and that `destroy` followed by a second `destroy` does not crash.